The SpeechBubble widget still builds its 16 px Roboto font through the old `Fonts` holder and the `getFont` call. The rest of the widgets now load fonts through the audiobook manager's font constants. SpeechBubble should load the same Roboto font the same way, so it compiles and behaves like its sibling widgets.

Right now the SpeechBubble constructor stores the shared skin, then asks `LearningGame.contentManager.getFont(16, Fonts.fontRoboto)` for its font. It passes that font into a label style whose `a` field is the font and whose `b` field is `Y.b_2.i`. Sibling widgets such as PremiumOverlay, TooltipActor and ScoreBadge, and both InstrumentScreen classes, are moving to `generateFont` with `AudioBookManager.fontMilky`. LearningAssets uses `AudioBookManager.fontCloudy`. Leaving SpeechBubble on `assets.Fonts` and `getFont` would keep it on a different font source from everything around it.

I'll swap the import to `app.audiobook.AudioBookManager` and call `generateFont(16, AudioBookManager.fontRoboto)`. I keep the same size and the same Roboto face, so the bubble's look should not change. This probably assumes `AudioBookManager` defines `fontRoboto`, which I still need to confirm. InstrumentScreen adds its generated font to `disposables`, so `generateFont` probably returns a new font the caller must release. I need to check whether SpeechBubble frees its font anywhere. A test should check that the bubble builds a label whose font is non-null and is the 16 px Roboto.